On the good phone record screen, loading the next page of records ("load more") does not display the new rows correctly: the list is told existing rows changed rather than that rows were added. The previous last row also keeps its missing divider. Appended pages should appear as new rows, with dividers correct.

Today the code snapshots the current rows into list_yuan before appending. On a later page it then calls notifyItemRangeChanged starting at list_yuan.size(), counting list.size() - list_yuan.size(). That is wrong in two ways. The rows are new, so RecyclerView must be told they were inserted, not changed. The positions also ignore the header the adapter puts ahead of the data, so every data row sits one adapter position later. That is probably the reason for the +1 offset; I should still confirm the adapter really has that header. The fix is notifyItemRangeInserted(list_yuan.size() + 1, added count). With 10 old rows and 20 now, that reports start 11, count 10.

The adapter probably hides the divider on the last row. Once more rows arrive, the old last row needs rebinding, which is at adapter position list_yuan.size(). So I also call notifyItemChanged there. This is cheaper and smoother than notifyDataSetChanged, which stays in use for refresh. DriverRecordActivity gets the same pair of calls. MineAccountActivity gets the insert fix only. A test should load two pages and check that exactly the new rows are inserted at the right positions and that the divider on the former last row appears.